The nickname screen still uses the old response parser type, the old server exception package and the old connection call on the API client. Other parts of the app have moved to the renamed types and the new POST call. This fragment has to match them so that it compiles and sends the nickname update to the server the same way the other screens do.

Inside UserNicknameFragment, the task imports ResponseReader from app.parser and ServerException from org.iknow99.server. Its request override returns ResponseReader and deliverResult takes one. The update goes out through apiClient.openPostConnection("Profile?M=Nickname", form, true). The shared pieces have been renamed. The response type is now ServerResponse, the exception now lives in com.lorrinor.server, and ApiClient exposes postForm for form posts. Probably the ServerAsyncTask signatures changed with them, so this override has to follow or it stops matching the base method. The sibling fragments for verify code and password get the identical edit, so I am keeping this one aligned rather than adding an adapter or keeping a deprecated alias.

The behaviour should stay the same. The path "Profile?M=Nickname", the form contents and the true flag stay exactly as they are, and the parser still reads the whole stream in its constructor before the connection closes. I still need to check that postForm is really a POST with the form body, the same as openPostConnection was. A test should check that a nickname submission posts to Profile?M=Nickname with the form and that deliverResult receives a ServerResponse on success.